When a CSV file is imported with the custom parser, backslashes in cell values are treated as escape characters, so they get dropped or change the following character. Cells should come through exactly as written, keeping every backslash. This matters for data such as Windows paths or regex patterns.

CSVCustomParser builds its parser from CSVParserBuilder with the cell delimiter as separator and the text frame delimiter as quote char. It turns on ignore-quotations when the frame delimiter is ICSVParser.NULL_CHARACTER. It never sets an escape character, so the builder's default escape applies. That default is probably a backslash, which explains why backslashes vanish or swallow the next character.

The fix is to pass ICSVParser.NULL_CHARACTER as the escape char, which turns escaping off. That matches how a missing frame delimiter is already handled. I prefer this to escaping or stripping backslashes afterwards, because that could not undo what the parser has already dropped. One thing to check is whether the builder rejects an escape char equal to the separator or quote char, for example when the frame delimiter is also NULL_CHARACTER. Other callers that build a CSVParserBuilder likely need the same setting. A test should import cells such as a backslash before a quote and a path like C:\temp\x, and confirm the text is unchanged.